In the route list adapter of ChoiseStationActivity, the local TextView that shows how many drivers serve a route is named `tp_carn`, which suggests a car number. The name should say that it holds the driver count, so the code stays readable and nobody misuses it later.

In the adapter's getView, the view for an `item_driver_route_list` row looks up `R.id.drive_route_count` into a local called `tp_carn` and sets its text to `String.valueOf(route.driverCount)`. Nothing else in the lines uses that name. The name is unclear and probably left over from another layout, since it hints at a car number and not a count. The other locals here follow a `tv_` prefix, such as `tv_route_station_begin` and `tv_route_station_end`. So I am renaming it to `tv_driver_count` to match both the view id and the data it shows.

This is purely a local rename inside one method. It changes no behaviour, layout id or API, so nothing outside this method needs to change. The view lookup and the text it sets stay the same. The only thing to confirm is that the method compiles. A test has nothing new to pin down beyond the count still showing in the row.